The crash and error reporting in the picture-in-picture launch goes through a shared `CrashReporter` wrapper and `shared.ErrorLog`. The goal is for this function, like the navigation functions, to report straight to Firebase Crashlytics and the `o.ErrorLog` logger. Reporting across these UI functions should be consistent and should still record the same failures.

Right now `PictureInPictureFunction` logs a failed PiP launch in three places. Inside its try, a caught exception goes to `ErrorLog.logThrowable`. When the parameters can't be turned into a launch, it records an `IllegalArgumentException` through `CrashReporter.getInstance().recordException`, with the parameters in the message. In the outer catch, it logs the error and also records it through `CrashReporter`. The need is to drop that wrapper here and call `FirebaseCrashlytics.getInstance()` directly. I also switch logging to `o.ErrorLog.logError`, the same move as in `OpenNavFunction`, where `CrashReporter...core.controller.setCustomKey` becomes `FirebaseCrashlytics.getInstance().setCustomKey`.

I keep the structure exactly as it is: same catch blocks, same exception types, same message text. Only the reporter and logger calls change. I still need to check that `o.ErrorLog.logError` accepts an `Exception`. I also need to check that the Crashlytics dependency is on this module's classpath. A test should confirm that bad parameters still record one `IllegalArgumentException`, and that an outer failure is both logged and recorded once.